The search results job test is harder to read and to debug than it should be. Row titles are gathered through a helper that filters rows by type before reading them, so a reader cannot see which position is being checked. One check counts the label 玉龙雪山 across the whole screen, where a result row or a popup could also match it. Another check filters a list against itself, so a failure shows two lists and does not say which label went wrong. I want each check to name the exact row or area it means and to fail with a clear message.

At present the test class has a `titles(list, types)` helper. It takes the `SearchListAdapter` data, keeps the indices whose `type` is in the given set (by default only 0), and reads `tv_title` from `row(list, it)` for each one. The first test skips it and reads `row(...).findViewById<TextView>(R.id.tv_title)` inline for position 0. The area-filter test compares the whole result list against `titles(screen.recyclerview)`. The empty-city test calls `titles(..., setOf(3)).first()`. That last call hides the fact that it means one fixed row, because the test has already asserted that the types are 1, 2 and then seven 3s.

Since the types are asserted just before the empty-city check, and the area-filter check already waits for exactly five rows, position is the plain way to name a row. I'll replace the helper with `title(list, position)`, which reads `tv_title` from `row(list, position)`. The five-row check becomes `(0..4).map { title(screen.recyclerview, it) }`, which only makes sense alongside the earlier wait for `adapter.data.size == 5`. The first 雪山观景楼 row is `title(screen.recyclerview, 2)`, since positions 0 and 1 hold the type 1 and type 2 rows. The inline read at position 0 also uses `title`. I'm choosing this over keeping the type filter and adding an index, because the filter would only repeat what the type assertion already pins down, and a lookup by position fails at the row that is actually wrong. Reading a row probably makes the list lay it out first; it's worth checking that `row` still behaves that way for positions 2 to 4.

The count check `texts(screen.root, "玉龙雪山").size == 1` is too loose. Under the root, the same text could show up in a result row, or in the area list inside `flMask` if that list is still attached. Then the count is right or wrong by chance. What the test means is that the filter bar shows the chosen area, so I'll search `screen.appbar` instead. That is also where the later check after the suggested-destination tap already looks.

That later check builds `listOf("丽江", "玉龙雪山")`, filters it by `texts(screen.appbar, it).size == 1`, and compares the result with the same list. If it fails, it prints two lists and does not say whether a label was missing or shown twice. I'll loop over the two labels and assert `1` for each count, so the message shows the failing label's count.

The rest of this class stays as it is: it still imports `row` and `texts` from `DetailSteps`, and the data checks by `viewModel.data` name are unchanged. Alongside this, `DetailSteps` is gaining a shared `openDetail` and `dates`, and a photos test is being added. None of that affects this file. After the edit, the tests should still show that paging appends the two expected rows. They should also show that the area filter produces the five titles in order, with one 玉龙雪山 label in the app bar. In the empty case, the test should show that the first other-city row is 雪山观景楼, and that after the suggested city is applied, both 丽江 and 玉龙雪山 appear exactly once in the app bar.